Three problems in the web page screen. A photo taken from a page's file chooser is saved with a wrong name in the wrong folder, because the folder and file name run together. Picking a picture from a document or cloud provider fails: the page gets a broken "file://null" address, or the chooser crashes. And pages reached by following links keep the app's "AOS" JavaScript bridge, which should only be available on the app's own server pages. Uploads should work from every picker, and the bridge should follow the page being loaded.

The camera path is built from cameraDataDir.getPath() plus a timestamp. The File normalises away the trailing slash of "/Images/", so the photo probably lands in the DCIM folder as "Images<millis>.jpg" instead of inside the Images folder that mkdirs just created. Putting File.separator between the two parts fixes that.

For content URIs, getRealPathFromUri queries the _data column with getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks for a null cursor. A document provider returns rows without that column, so it throws. A null cursor or an empty one would fail as well. Even when null does come back, the caller still builds "file://" + null. My plan is to have the helper return null in all of these cases: null cursor, no first row, or no data column, using getColumnIndex and checking for a negative index. The caller then passes the original content URI to mUploadMessage when there is no path. The other option, copying the stream to a temp file, is more work, and the page can take the content URI directly.

In shouldOverrideUrlLoading, I want to add the "AOS" interface before loadUrl only when the URL starts with ApiUtil.ImgUrl, and remove it otherwise, so the bridge tracks each navigation. The test should follow an outside link, check that it loads and that getJavascriptInterface("AOS") is null, then load ApiUtil.bbyrUrl and check the fragment is attached again. That relies on bbyrUrl starting with ImgUrl, which I still need to check. A second test should use a provider whose rows lack the data column, and check that the page receives the same content URI.